The start test walks through launcher, advert and main screen, but on the main screen it just waits a fixed three seconds and saves one picture. It never checks that the tabs actually show the backend's seed data, so an empty or broken main screen still passes. The test should prove that the main screen's tabs load real seeded content, and save a picture of each tab.

Right now StartTest reaches MainActivity, calls Host.idleUntil with a condition that never becomes true to burn 3000 ms, and saves a single "3-main" shot without asserting anything. A slow or failing backend call goes unnoticed, and the screenshot may catch a half-loaded screen. The fix is to wait on content instead of on time. I poll Host.texts(main) until a known seed string appears: "小雨" on the default playmates tab. Then I click R.id.main_wanzhuPager and wait for "共玩新年轰趴夜", then click R.id.main_wanquPager and wait for "古北水镇". Each wait is wrapped in assertTrue with a 10000 ms limit, the same as the advert step, and a shot is saved after each one.

This makes the test depend on the seed holding those exact strings. I still need to check the seed data, and I need to check that performClick on those pager ids really switches tabs. The doc comment should say that the screens are saved under target/screens and that the README's start command runs this test. The test then pins down that each tab renders its seeded item.